The compose lambda that draws the join-request card, the single-layout case and the settings toggles still calls its group and key-hash helpers through the shared ComposeHelper holder. That holder is being broken up, and other screens are already moving off it, so this file would stop compiling once it is gone. I want every helper call here pointed at the class that now owns these helpers. The UI, the order of group starts and ends, and the key-hash update rules must not change, because an unbalanced group structure breaks everything composed after it.

Right now ComposeLambda reaches four helpers through ComposeHelper: updateCompositeKeyHash, materializeAndStartGroup, invokeAndStartGroup and endNodeGroups. They sit in three composable cases. The first builds a card: an outer box, a column, a row with two buttons, a full-width button after the row, then a close for the column and one for the outer box. The second opens a single layout and closes it once. The third lays out the settings toggles between one invokeAndStartGroup and one endNodeGroups. Every updateCompositeKeyHash call is guarded by the same condition: composer.inserting, or a remembered value that differs from the density.

The cause is outside this file. ComposeHelper is being split up, and its members are spread across holders that group them better. In the other files I am touching, updateCompositeKeyHash, invokeContent, endGroups and nextGroup now come from ComposeRestartGroup. In the password field, updateKeyHash and endNodeGroups come from ComposeHelpers. For this file the target is ComposeOutlines. So the job is to repoint each call at the holder that owns the member. The logic itself does not change.

I could keep ComposeHelper as a thin forwarding class so call sites need no edits. That would keep two names for the same operation, and the other files are already being moved directly, so a shim would only put off the cleanup. I could also inline the helper bodies into each case. That would make these long lambdas even longer and copy the group-balancing logic, which is exactly what a shared helper prevents. Renaming the receiver at each call is the smallest change and matches the other files.

The arguments must stay exactly as they are. In particular, invokeAndStartGroup takes the key 0 first and the group key 2058660585 last, while materializeAndStartGroup takes the composer twice and puts the key last. I will check that ComposeOutlines declares the same signatures and parameter order for all four members. A silent swap would still compile wherever the types line up, for example two ints. The four boolean arguments to endNodeGroups (false, true, false, false) also stay. The column in the card case, and the single-layout case, call merged.invoke and composer.startGroup directly instead of through a combined helper. Both stay as they are, and those direct calls are not part of this rename. The guarded key-hash condition stays the same in every case.

Besides this file, every other caller of ComposeHelper in the project needs a look before the old holder can be deleted. I should also confirm whether each member exists in ComposeOutlines as a whole, or whether some were placed only in ComposeRestartGroup or ComposeHelpers. Searching the project for the old name once the edits are done will show anything left behind.

For tests, the main thing to pin down is group balance. Composing each case, especially the card with its three nested closes, should leave the composer's group stack exactly where it started. A recomposition test should show that the key hash is updated on insertion, and again only when the remembered value differs. A snapshot or semantics check on the card should confirm both buttons, the full-width button and the settings toggles still render. The toggles should show as on only when their field equals "1".